On the chat list page, long-pressing a lover who is sitting in a room of type 22 still goes through the old party-room helper to build the room data and enter the room. This entry path should use the same room helper as the rest of the app now uses, so that joining from the chat list behaves the same as joining from elsewhere.

In LoversNewFragment the long-press popup reads the WELoversUserInfo from the view tag. When getInRoomType() is 22, it lazily creates a PartyRoomHelper bound to the fragment's activity and keeps it in the roomHelper field. It then wraps that helper in a RoomDataHelper and sets the room id from getInRoomId(). The need is to move this path onto RoomHelper2. The smallest change is to retype the field, swap the import, and construct RoomHelper2 with the same activity argument. The lazy null check and the RoomDataHelper wrapping stay as they are. I am not adding a second field or branching between the two helpers, because this fragment only ever enters type-22 rooms through this one spot.

This only compiles if RoomDataHelper's constructor accepts a RoomHelper2. That probably means a shared base type or an overload, and it still needs a look. Other callers of PartyRoomHelper elsewhere should be checked separately. A test should confirm that long-pressing a type-22 user creates the helper once, reuses it on later presses, and passes the right room id.